The forgotten-access screen no longer builds against the project's shared activity base and utility libraries. Those have been consolidated, with one stack manager, one status-bar helper, one `Filter` package, and renamed lifecycle hooks on `RootActivity`. This screen still calls the old class names and methods, and also view-model methods that have been renamed. The screen should compile against the current base and helpers and behave as it does now. That means the same status bar styling, stack handling on entry, question loading and picking, submit flow, and the check that only the top activity reacts on resume.

Today `AccessForgetActivity` uses several old APIs. It imports `manager.ActivityStackManager`, `utils.Filter` and `utils.WindowStyleUtils`, and it overrides `initViewModel` and `onPageVisible` from `RootActivity`. In `initParam` it calls `refreshStack()` on the stack manager. In `onCreate` it styles the window with `applyWindowStyle` and `applyBarStyle`. It drives its view model through `loadQuestionList()`, `setSelectedQuestion(...)` and `submit()`. On resume it calls `reloadPage()` when it is the current activity. Each of these names belongs to an API that the consolidation replaces, so the file stops compiling.

The other activities being moved over follow one pattern. The stack manager becomes `manager.AppManager`, window styling becomes `utils.StatusBarUtils` with `setTransparent` and `setLightMode`, `Filter` lives in `util`, and the base class exposes `createViewModel`, `onResumeCheck` and `onCurrentActivityResumed`. I follow the same pattern here so all the screens read the same way.

For the imports, I alias `AppManager as ActivityStackManager` and `StatusBarUtils as WindowStyleUtils` rather than renaming every use. That keeps the bodies and comments, such as "current one in the stack", readable with very little churn, and it matches what the sibling activities do. A plain rename would also work, but it touches more lines for no change in behaviour.

The stack reset in `initParam` becomes `clear()`, which `AccessAnswerActivity` also uses. I still need to check that `clear()` does what `refreshStack()` did on entry. If it also finishes activities rather than only dropping references, the flow into this screen could change.

The resume override becomes `onResumeCheck`, and the guarded call becomes `onCurrentActivityResumed()` instead of `reloadPage()`. The guard itself stays: the hook fires only when `currentActivity() == this`. I should confirm that `onCurrentActivityResumed` in the base does whatever `reloadPage` did. If it is an empty hook, the reload logic has to move into an override there.

The view-model calls change too. The list fetch becomes `getQuestList()` in both `initData` and the empty-list branch of the dialog observer, and submit becomes `submitAccess()`. The question id is now assigned to a `selectedQuestion` property, still as `id.toString()`. Those members have to exist on `AccessForgetViewModel`, so that class probably changes alongside this one and needs a look.

Several behaviours must stay as they are:
- The dialog is built once and reuses the cached `questions` list.
- With an empty list, nothing opens, and a fetch starts only when `CommonUtils.isFastClick()` is false.
- Tapping an item sets `secretAnswer` to the question text and dismisses the dialog.
- The keyboard is hidden before submit.

For testing, the first check is that the module compiles. Beyond that, I want a test that proves the following:
- Opening the screen triggers one question-list fetch.
- Picking an item stores its id as a string and its text in `secretAnswer`.
- Tapping the picker with no questions refetches, except on a fast repeat tap.
- The clear-answer event hides the keyboard and calls `submitAccess`.
- The resume hook runs only when this activity is on top of the stack.